MenuItem's drawing code still uses the icon sprite's old frame-count field and the painter's old image-drawing method, both of which have been renamed elsewhere. Menu items must build and draw as before: the loaded image when one exists, otherwise the animated shared icon.

Right now MenuItem asks getTracker() for a ScaleTracker. If the tracker or its target is null, it draws a frame of PanelRenderer.iconTen. The frame index is GameBootstrap.columnCount modulo iconTen.frameCount, drawn at the column and row offsets with anchor 3. Otherwise it calls g.drawTarget on the tracker's target. The sprite's frame count is now called slotCount, which TextSprite and WindowPanel already use, so frameCount no longer resolves. I'm assuming the painter method drawTarget is gone in favour of drawSprite; that needs checking against the painter class. I'll switch the image call to drawSprite and keep the same coordinates and anchor.

For the fallback frame I'll call drawVertical, not drawIcon. This matches how WindowPanel draws its animated icon. TextSprite still calls drawIcon, so both methods probably exist. I should check that drawVertical takes the same frame, x, y, 0, anchor and painter arguments, and that it picks frames the way this icon expects. The modulo by slotCount keeps the index from 0 to slotCount − 1, but it still relies on slotCount being non-zero. A test should cover both paths: a null tracker or target draws the animated icon, and a loaded target draws through drawSprite at the given offsets.